On the contact team picker, preselected teams behave wrongly. A preselected team that the user unticks gets ticked again when its row is redrawn. Teams whose rows are never scrolled into view are missing from the result. Preselected teams should count once when the list loads, and the user's unticking should stick.

Right now ContactTeamAdapter copies the activity's `tag` ids into `selId` while it draws each row. Because `tag` is never cleared, every redraw of a preselected row puts it back into `selId`, which undoes an untick. A team whose row is never drawn never reaches `selId` at all, so the result returned on confirm is wrong both ways. Fixing only the adapter, for example by dropping an id from `tag` after copying it, would still miss rows that are never shown. So in `showData` I'll walk `tag` against the loaded nodes and put each matching id and name into `selId`, skipping ids of -1. Then I'll set `tag` to null so the adapter's loop finds nothing.

The adapter's comment needs updating to match. I still have to catch the `JSONException` from `put` and handle a null `tag`. The test should preselect the first team, untick it, redraw the row, confirm, and expect the "tags" result to be "{}".